The document category screen's list loading misbehaves in several ways. A pull-to-refresh or other reload can start while an earlier scan is still running, so an older result can arrive late and overwrite a newer one. A scan can also finish after the screen has closed and still touch its views. A failed scan, for example when storage access is denied, has no handling: the spinner stays up and no empty state appears. After a reload, paths chosen from the old items stay selected even though the new items show as unchosen. Finally, the list does not reliably jump back to the top.

Today the loader builds an Observable that emits 1 or 0 depending on isSelect and scans files on a new thread. It delivers the list on the main thread, where it sets the adapter's list, calls notifyDataSetChanged, shows rv_file and calls rv_file.scrollTo(0, 0). The subscription result is never kept. Two loads can therefore be in flight together, and the last one to finish wins, whichever started first. Nothing cancels the scan when the activity goes away either, so the consumer can run against a destroyed screen. The subscribe call passes only an onNext consumer. An exception thrown by the scan has no handler, so RxJava probably routes it to its global error hook. The loading view and refresh spinner are never cleared in that case.

My fix is to keep the subscription in a Disposable field. Before starting a new load I dispose the previous one, and I dispose it again in onDestroy before calling super. I could instead guard the consumer with a generation counter or an isFinishing check. Disposing is simpler, though, and it also stops delivery, which is what actually causes the stale overwrite. I add an error consumer that hides loadingView, shows image_nofile and tv_nofile, and stops swipeRefreshLayout. That gives the user the same empty state they would see with no files.

Two smaller issues are in the success path. scrollTo on a RecyclerView does not move its content, and scrollToPosition(0) is the proper call, so I switch to it. Next, the new items arrive unchosen, but send_file_list still holds paths from the previous items, so I clear it right after the adapter is refreshed. Any counter or send button that reads send_file_list still needs a check to see whether it should be refreshed too. The other list screens (PackageActivity, SelectDirActivity, FileActivity) get the same cancel-on-reload and cancel-on-destroy treatment, so the behaviour stays consistent.

A test should pin down the following. Two quick reloads show only the second result. Closing the screen mid-scan causes no view updates. A scan that throws leaves the empty state visible and refreshing off. After a reload, send_file_list is empty and the list sits at position 0.